ModelLoadedAction still loads regular and parametric part models through the old ModelFileLoader. The rest of the configurator's capture and line-editor actions no longer go through that loader, so this class should use the same command service they use. Callback, failure and missing-file behaviour must stay exactly as it is.

Today ModelLoadedAction calls ModelFileLoader.loadFiles with the models, a false flag, and a success and a failure callback. For parametric items it calls ModelFileLoader.loadParametricFiles with the parametric list and its own pair of callbacks. Each call is wrapped in a try that sends a FileNotFoundException to the matching failure callback, so a missing file takes the same path as a failed asynchronous load. The capture and line-editor actions now take CommandService.instance and pass its viewer into their commands. Keeping this one class on ModelFileLoader would leave two loading entry points. I'll switch the import to engine.commands.CommandService and call its loadModels and loadPartModels. I'm staying with static-style calls rather than going through an instance, because that keeps the call shape unchanged.

I still need to confirm that loadModels takes the same boolean and callback order as loadFiles. I also need to confirm that loadPartModels still throws FileNotFoundException synchronously. If it doesn't, the catch block would quietly stop doing anything. A test should check three things. Successful loads reach the callbacks. Asynchronous failures reach the failure handlers. A missing file still ends up in modelsFailure or parametricsFailure and does not escape as an exception.